The recipe sharing screen still builds its per-row action buttons ("stop sharing" on linked-user rows, "cancel" on pending-request rows) with the old action button type from the actions package. It also reads the confirm-request row's view type through a lowercase field name. Both have been superseded by the button type in the accessory package and by a constant-style view type name. The sharing adapter needs to use the current forms so it compiles against the updated row and button code and behaves as before.

Today `RecipeSharingAdapter` imports `actions.ActionButton`. It builds a stop-sharing button for each shared user and a cancel button for each pending `PBRecipeLinkRequest`. Both are built as title, then `UiActionLambda` (ids 27 and 28), then `true`. In `createRowViewHolder` it compares `viewType` against `RecipeSharingRequestToConfirmRow.viewType`, and on a match it returns a `RecipeSharingRequestToConfirmViewHolder`. The supporting code has moved. The button now lives as `accessory.ButtonAction`, which takes the boolean before the action. The row's view type is exposed as `VIEW_TYPE`. So this adapter probably no longer compiles, and it needs to follow along.

The change is mechanical. I swap the import, rename the type at both construction sites, and move `true` to the second argument. I'm keeping the arguments themselves identical: the same string resources (`stop_sharing_with_user_button_text` and `cancel`), the same lambda ids, and the same captured `sharedUser` or `pendingRequest`. That way the callbacks don't change. I could leave a thin `ActionButton` shim to avoid touching call sites. But the other callers are being moved too, so a shim would just keep two names for one idea. Reordering the parameters is the part that is easy to get wrong. A boolean that sits between a string and a lambda can't be confused by the compiler, so a missed site fails to build instead of silently swapping meanings. The row ids ("LinkedUserRow-" plus user id, "PendingRequestRow-" plus identifier) stay untouched.

I still need to check that the `boolean` in `ButtonAction` means the same thing `ActionButton`'s did, and that nothing else in the project still refers to `viewType` on that row. A test should confirm two things. First, the confirm-request view type still resolves to `RecipeSharingRequestToConfirmViewHolder` and other types fall through to `super`. Second, tapping stop-sharing or cancel still triggers the action for the right user or request.